When I create an object and choose a weekly function test with a day and time, the weekly choice is lost. After I reopen the object, the interval is not weekly, even though the day and time were entered. The weekly interval should save and come back like the other interval choices do.

In the editor's save path, the switch on the short-interval selection handles case 2 (weekly) unlike its neighbours. It copies the day, hour and minute pickers into temp_object, but it never sets ObjectShortInterval. It also raises local_short_date_upd, not local_short_interval_upd. The comment says the interval fields keep whatever the new object already holds, so a weekly object keeps its old or default interval, and reopening it probably shows a different spinner position. Case 3 sets ObjectShortInterval = 3 and raises the interval flag.

I'll make case 2 match: set ObjectShortInterval = 2, keep the three date writes, and raise local_short_interval_upd. I need to check how that flag is used later, so the interval and the date values both reach storage. The guest test should create "Town hall" as weekly on day 3 at 06:05 and restart. On reopening, it should assert that spinner position 2 is selected and the day picker reads 3.